When I open a city's detail from the expedition attack list, the first tab should show the city's rank and talent, the same way the third tab's detail and the list itself do. For 成都 (from the first tab) and 建业 (from the second) that means 都城 and 产粮 with its +5%. The garrisons' third-tab button should list the cities where the role holds a fief, such as 许昌. Tapping its row should open that city's detail (州城, 产粮), and 驻防 there should still refuse 张辽 with the "需要15级" tip. Every view of a city should agree.

In CityMenu, when a city's detail is filled in for its first tab, the call to ExpeditionPanel.loadRowBasic passes the city's name, then RecordTable.getKind(cityId3) as the kind byte, then its rank, step, weight, quota, cost and cap. The detail turns that kind byte into its talent line through RecordTable.getItemTitle. My reading is that the list and the third tab take the talent from the row's seventh byte, and that this is the value RecordTable.getQualityB returns, not getKind. If so, the first tab titles the talent from the wrong field, and the same city reads differently depending on where it was opened from.

The fix is to pass RecordTable.getQualityB(cityId3) in that slot and leave the rest of the call alone. I could instead teach the detail to reinterpret what getKind returns. But the list and the third tab already agree on the seventh byte, so moving the one disagreeing caller onto the same field keeps one meaning for ExpeditionPanel.cityKind. Rank comes from the row's second byte through getRank and seems right already. I'll still check that RecordTable.cityName(cityLevel) gives 都城 and 州城 in these paths. Other callers of loadRowBasic probably deserve a look, in case any of them also feeds it getKind.

Cities reach the detail by several routes, and each has to land on the right row. 成都 comes from the first tab's data (0x1500) and 建业 from the second tab's (0x1502), so after backing out of one detail and switching tabs, attackCursor must be 1 before the second row is tapped. The fief city opened from the garrison panel goes through 0x1318 before its detail appears. Its rank and talent have to come from that answer, not from a leftover attack row, and panelType and attackTargetCode have to reflect it.

I'll add two tests. The first enters the world, resets the selection and opens the attack list. For 成都 it asserts attackSelect is 0, cityName is 成都, cityLevel names a 都城, cityKind's title contains 产粮, and bonusPercent is 5. It then goes back, waits for the second tab, and checks 建业 the same way for name, rank and talent.

The second test opens the garrisons, goes to the third tab and waits for its list. It presses the button and expects tabIndex 4 with a single entry, whose name is 许昌. It taps that row and waits for attackAux to reach 2, then checks panelType 1, 许昌 as the target, 州城 and 产粮. Finally it taps 驻防 and asserts the tip mentions 需要15级, so the level gate still applies to a city opened this way.